The application class is being renamed from ZYApplication to ZYApp across the project. This fragment still imports and calls the old name, so it will stop compiling once the old class is gone. It needs to point at the renamed class. Its cached karmar list has to keep loading on start and saving on stop exactly as it does now.

KarMarFrgment reaches the application singleton in two places. The first is when it reads the cached list from JsonCacheHelper under KARMAR_CACHE_FILE_NAME, before the network answers. The second is in onStop, where it serializes a non-empty arrays with Gson and calls asyncCleanAndSave. Both go through ZYApplication.getInstance(), and the import names ZYApplication. With the class renamed to ZYApp, those references break. I am only swapping the import and the two call sites to ZYApp.getInstance(). The cache file name, the empty check and the parse-failure handling stay as they are, so cached data written under the old name should still load.

I'm not keeping a deprecated ZYApplication alias. The other fragments and activities that use JsonCacheHelper and HttpProxy are moving to ZYApp in the same pass, and one shim would just let stale references linger. Some files are also switching from LogHelper to a Logs helper. I should check that this fragment has no logging call that needs the same treatment, and grep for any remaining ZYApplication, including the manifest. A build plus a quick check that the list reappears from cache after a restart covers it.